The plan-purchase screen's group-expand listener, like several other UI classes, resolves strings and drawables through the separate StringRes and DrawableRes holders instead of the app's generated R class. All resource lookups should go through R consistently, so this code keeps compiling and stays uniform with the rest of the app.

Today GroupExpandListener imports com.valmerix.StringRes and reads StringRes.view_more. It uses that string to decide whether group 5 should trigger the bundle "view more" button when the bundle list is expanded. The behaviour itself is fine. The issue is only where the resource ID comes from. The same pattern shows up in sibling classes such as ExpandableGroupClickListener, SubscriptionGroupExpandListener, ViewMoreGroupClickListener, ShowMoreTextSetter and ClickListener. So the switch to R has to happen across all of them together, probably along with files I haven't checked yet. If any file is left importing StringRes or DrawableRes, it would likely stop compiling once those holders go away.

My approach is to replace the import with com.valmerix.R and reference R.string.view_more. This is a direct swap of the ID, not a wrapper or alias, and it keeps the collapse logic and the case-insensitive label comparison exactly as they are. A useful test expands group 5 while the bundle list is expanded and its label reads view_more, then checks that viewMoreButton is clicked. It should also check that a different label does not trigger the click.